Six Robolectric test classes (ScreenOrientationWalkTest, OrganizationPickerTest, SignOutCloudTest, RootSessionRoutingTest, MyAccountSignOutWalkTest, SignedInRequestsCloudTest) each carry their own private copy of the same loop. It idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted in signature and message. There should be one shared helper that all of these tests use.

Today each of those tests has a private idleUntil. It spins until a deadline 15 seconds out. On each pass it calls its local idle() (shadowOf(Looper.getMainLooper()).idle()) and then Thread.yield(). At the end it asserts the condition with assertTrue. Four copies take a message and a BooleanSupplier. Two take only the supplier and fail with "timed out". AuthManagerRestoreTest already runs the same kind of loop inline with ShadowLooper.idleMainLooper(), and every one of these tests can reach it. So I put a public static idleUntil(String, BooleanSupplier) there. I add an overload that takes only the supplier and passes "timed out", so both existing call shapes keep compiling unchanged.

The other tests then statically import it and drop their private copies. Where the BooleanSupplier import and the assertTrue static import are no longer used, they go too. MyAccountSignOutWalkTest keeps assertTrue, probably because it still calls it elsewhere. The local idle() helpers stay, since other code in those classes still uses them. The timeout, the yield and the final assertion stay the same. The behaviour to preserve is that a condition that never holds fails with the caller's message after at most 15 seconds.